Dropping navigation nodes onto a nav tree target goes wrong. The drop source never learns whether the drop succeeded, and the transfer data is read before the drop is accepted. Drops should follow the proper drag-and-drop protocol so that source and target both end in a consistent state.

In the drop handler of NavNodeDropTargetTargetListener, the code fetches the transfer data as NavNode[] and hands it to nodeAddable.add before calling event.acceptDrop(ACTION_COPY). On failure it calls event.rejectDrop() after the data fetch has already been tried. The DropTargetDropEvent contract expects acceptDrop to come before getTransferData, and then dropComplete to report the result. As written, the data is read on a drop that is not yet accepted, and dropComplete is never called. So the source probably never gets a proper completion notice.

I'll move acceptDrop(ACTION_COPY) to the start of the try block and call dropComplete(true) after add returns. Once the drop is accepted, rejectDrop no longer fits, so both catch branches (UnsupportedFlavorException and IOException) will log as they do now and call dropComplete(false). An unchecked exception thrown from nodeAddable.add would still skip dropComplete; that is worth a look. A test should check that accept comes before the data fetch, that success reports true, and that each caught exception reports false.